In the zoom animation, the field named `steps` holds 300, but that number is a duration in milliseconds, not a step count. Meanwhile, zoomIn and zoomOut each repeat the literal 300 when they compute the per-tick factor. The misleading name, and the field going unused, make it easy to change one place and miss the other. The animation length should be defined once, named for what it means, and used by both zoom directions.

At present, zoomIn sets `factor` to 2 raised to 1 over (300 / frameDelayMs), and zoomOut uses 0.5 the same way. Both hard-code 300. The field `steps` also equals 300, but neither method uses it. Its name suggests a tick count, while the comment says 300 is milliseconds divided by frameDelayMs to get the tick count. I'll rename the field to `durationMs` so the name fits the units, and have both factor calculations read it instead of the literal. Making the name accurate and having one source is enough here, so I'm not turning it into a computed tick count.

Behaviour stays the same: the integer division `durationMs / frameDelayMs` remains, so frameDelayMs 20 still gives 15 ticks. One existing edge case is untouched. If frameDelayMs were above 300, the division would give 0, which probably makes the exponent infinite. That deserves a separate look. The field is package-private, so I still need to check whether anything else in the package refers to `steps`. A test should confirm that 15 multiplications by the zoomIn factor reach about 2.0 when frameDelayMs is 20, and about 0.5 for zoomOut.